In the order-creation screen, the map built in `requestOrderId` and `placeOrder` to hold the authorization header is called `postData`. That name suggests it is the request body, when it only carries the auth header, while the real form fields sit in `requestMap`. The map should get a name that says it is the request header, so readers do not mix up headers and body when they change these API calls. Behaviour must not change.

Both methods build a `HashMap` named `postData` and put one entry in it: the `R.string.autorization` string as key and `R.string.api_header` as value. The actual order fields ("user_id", "order_id", "totalWeight" and the rest) go into a separate `requestMap`. In `placeOrder`, the two maps go to `apiService.placeOrder(postData, requestMap)`. Going by the map's single entry, the first argument is the header map, so the name `postData` misleads anyone reading the call. I rename it to `requestHeader` in both methods. This is a pure rename with no change in behaviour. Other screens in this cleanup use names like `header`, but `requestHeader` sits clearly next to `requestMap`, so I keep it paired that way.

Every use of the variable must be updated. In `placeOrder` that covers the declaration, the `put`, and the argument to `apiService.placeOrder`. In `requestOrderId` I rename the declaration and the `put`. That method probably also passes the map to an API call further down, which has to be changed too or compilation fails, so I search the method body for any leftover `postData`. The compiler catches anything I miss, since the old name will no longer resolve. No new test is needed. The existing behaviour to pin down is that the same header key and value still reach the API calls unchanged.